The superior-album player screen is written against names that do not match the libraries and project classes it uses. Adapter and list calls are single letters, the TV list listener and load-more callbacks use unclear names, and several pay, reporting and adapter helpers are called by names that line up neither with the rest of the player code nor with the player base class's hooks. As a result the screen does not fit the project as it stands.

It should use the same readable APIs as the other player activities, with unchanged behaviour for paging, selection, purchase checks, cover loading and launching.

Today the activity talks to `PayTrackAdapter` through calls such as `a(0, list)`, `a((Collection) list)`, `a(list)`, `b(position)`, `f()`, `g()`, `h()` and `i()`. It builds its load-more and item-click listeners from `com.chad.library.a.a.a_2.c` and `a_2.a`, and its list listener from `TvRecyclerView.c` with methods `a`, `b` and `c`. The cover uses `jp.wasabeef.glide.transformations.c`. Where these names come from is unclear. The sibling `AlbumPlayerActivity` is being moved to `addData`, `getData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` at the same time, so this screen should match.

The project-side names are also off. `PayStateManager`, `PlayStateReporter`, `setAlbumType`/`getAlbumType`, `selectTrack`, `shouldBlockPlay`, `focusPosition`, `ListMapper.convert`, `ImageLoader.fromActivity` and `into` probably do not line up with what the project exposes. `ListenListPlayerActivity` overrides `isCodeHandled` and `isPlayIntercepted` and calls `selectItem`, so those are the base-class hooks this screen must override. Otherwise its purchase gate in `seekBy` probably never runs. I will point the pay calls at `TclPayManager` and the network and pay-content reports at `XyOsPlayImpl`. I will use the adapter's `setBuyStatus`/`getBuyStatus`, and switch to `convertList`, `fromContext` and `into2`. The comment in `seekBy` should name `isPlayIntercepted` too.

I am renaming instead of wrapping the old names in local shims. Shims would keep two vocabularies alive and hide mismatches. Mapping straight onto `BaseQuickAdapter` and `TvRecyclerView.OnItemListener` keeps this screen consistent with its siblings and lets the compiler check every call.

The mapping needs care where one old name covers several calls.

- **`a` overloads.** `a(0, list)` prepends, so it becomes `addData(0, …)`. `a((Collection) …)` appends, so it becomes `addData(Collection)`. The uncast `a(allTracks)` in the playlist-type-6 path replaces the data, and I take it to be `setNewData`. If it became an append, the list would double, so that one needs checking against the adapter.
- **List listener callbacks.** I am mapping `a`, `b` and `c` to `onItemPreSelected`, `onItemSelected` and `onItemClick`. The bodies support this: the pre-selected callback sets the ellipsize to END, while the selected one lets the focused title scroll.
- **Load-more calls.** `f`, `g` and `h` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The `onStart` callback calling `loadMoreEnd` stays as it is.
- **Launch extra.** In `start`, `putExtra("typeInfo", album)` gets an explicit `(java.io.Serializable)` cast. This probably settles which overload is used. The receiving side then needs a look, to confirm it reads the extra in a matching way.

Behaviour must not move:

- **Prepending a previous page.** It still notifies the range from `appendList.size()` and keeps the selected position.
- **End of list.** An append with no next page still ends load-more.
- **Load errors.** `showLoadError` still calls `loadMoreFail` when rows exist, and shows the full-screen error only when the list is empty.
- **VIP check.** Direct play still requires `UserManager.isVipValid()`, a VIP-type buy status and an http URL.
- **Login redirect.** It still sets the paying flag that `onResume` clears.

Tests should pin these down:

- Prepending a page keeps focus on the same track.
- An append with no next page triggers `loadMoreEnd`.
- The replace path leaves exactly the player's playlist in the adapter.
- `isCodeHandled` returns true even for an index beyond the loaded rows, and only selects when the index is in range.
- `isPlayIntercepted` returns whatever `seekBy` decides.
- The `typeInfo` extra reads back from the launched intent.